The foreground push test only checks that no notification is raised when a message arrives while the app is in the foreground. It never checks that the message is actually handed to the running app. A regression that silently drops foreground pushes would still pass. The test should prove that the foreground path delivers the redirect, carrying the right order, to the app.

Right now messageInForegroundIsBroadcastInsteadOfNotified builds a CloudMessagingService, feeds it orderMessage(), and asserts that the NotificationManager has no notifications. That covers only half of what the test name claims, the "instead of notified" part. Nothing confirms the "broadcast" part, so a service that swallows foreground messages would pass. The service presumably sends a local broadcast for foreground messages, and the name suggests an action of "redirectTo" carrying an orderID extra. I should confirm that against CloudMessagingService before relying on it.

I'll register a BroadcastReceiver with LocalBroadcastManager on the application for an IntentFilter of "redirectTo", and have it collect the intents it receives into a list. LocalBroadcastManager delivers asynchronously through a main-looper handler, so after onMessageReceived I need to idle the main Looper through Robolectric's shadow. Without that, the list would still be empty. I prefer a real receiver to inspecting shadow state because it checks what a listener in MainActivity would actually get. The assertions then pin down that exactly one intent arrives and that its orderID extra is 15. I'm assuming that is the order orderMessage() builds, which I'll verify. The empty-notification assertion stays as it is. Only the test needs changing, plus imports for the broadcast classes, Looper and the list types.